The calendar week view and the calendar dialog call the date-picker library's calendar objects through short, opaque accessors like d(), o(), p(), and the view through r(), q(), n(). These don't say what they mean and won't match the library's public API. Readers can't tell what is drawn or selected. The code should use the library's descriptive method names instead.

SimpleWeekView draws the day number in one of four paints. If the day is selected it uses mSelectTextPaint. If it has a scheme, today gets mCurDayTextPaint and other days get mSchemeTextPaint. Otherwise today gets mCurDayTextPaint and other days get mCurMonthTextPaint. All of this goes through calendar.d(), o() and p(), which I read as getDay(), isCurrentDay() and isCurrentMonth(). CalendarDialog uses the same style, with d/f/l/k for day, month, year and week, and r/q/p/n/l on the CalendarView for setRange, scrollToPre, scrollToNext, scrollToCurrent and scrollToCalendar. I'm switching to the descriptive names the library exposes rather than adding local wrapper helpers, because wrappers would just add another layer of naming.

The change should keep behaviour exactly the same. The isCurrentMonth ternaries give the same paint on both branches. That oddity stays as it is in this rename and should get its own look. Other files that use the short accessors probably need the same treatment, and I'll search for them.

A test, or at least a build, should confirm that each renamed call resolves to the method I think it maps to. The main check is that a selected date still reports the right day, month, year and week in the dialog's output.